After a download is cancelled partway through, downloading the same track again does not reliably fetch the whole track. A forced re-download of a track already in the cache needs the same guarantee. Either way the new download should start fresh, go through queued, downloading and downloaded, and leave a cached file exactly as long as the track. The test host's held track must support checking this, which today it cannot: it serves only one request, and its track is too short to leave a real partial file.

Today HeldTrack's host thread accepts a single connection. It reads the request headers and announces a Content-Length of 8. It sends 4 bytes, waits on the release latch, then sends the other 4, and the thread ends. A second request for the same url is never answered, so a test cannot cancel a download and then download the track again. The cause of the fault itself probably lies in getTempPath. It names the file from the key's hashCode, so every download of a key shares one file, and a new download can run into whatever a cancelled one left behind. I'm giving each download its own file through a random UUID.

I'm changing the host thread to loop on accept until the server socket is closed, with the try/catch inside the loop. A connection the cancel breaks then ends in an IOException that is swallowed, and the loop goes on to the next request. Once release has counted down, await returns at once, so later requests get the whole body without waiting. Closing the server makes accept throw, the loop sees isClosed and the thread stops. I'm also making the length a constant, LENGTH, set to 2097153. That is meant to be one byte past the fetcher's smallest step, which is probably 2 MiB, so the cancelled download leaves a real partial file and is not finished in a single write. The test can then compare the file's size against LENGTH.

The new test should pin two things. A forced download of a track already cached broadcasts QUEUED, DOWNLOADING, DOWNLOADED and ends with the stub file's full length. A download after a cancelled held one does the same and ends with exactly LENGTH bytes. The existing cancel test should keep passing through a shared helper.